In the info screen, the COVID-19 entry shows the hypertension symptoms text instead of its own COVID content. Users read the wrong information, and editing the symptoms string changes two entries at once. The COVID-19 entry should show its own text.

The `InfoFragment` builds an array of `SubInfoItem`s. The fifth item, `items[4]`, takes its title from `R.string.covid_19` and its body from `R.string.hypertension_symptoms`. That same string already backs the symptoms entry in the first section, so the COVID card repeats symptom text. The comment above it notes the coupling but leaves it in place. This looks like a copy-paste slip of the same kind as the hypotensive/hypertensive mix-ups I'm fixing elsewhere, so I'm treating it as a bug rather than something to document.

The fix is to point `covidText` at a dedicated `R.string.covid` resource and drop the comment. I should make sure that resource exists and holds COVID-specific text, including in any translated resource folders. The other items in the array, their order, the drawable and the colour stay as they are. A test should open the info screen and check that the COVID-19 item's text equals `getString(R.string.covid)` and differs from the symptoms entry's text.